The code that builds and reads track formats is hard to follow. The format class, its builder and their fields have opaque short names, such as single letters for the container MIME type, the sample MIME type and the subsample timestamp offset. Anyone reading the timestamp-offset logic or the format-support checks has to guess which field is which. Every use of the format and its builder should be readable on sight, consistently across the extractors and readers that share them. Behaviour must not change: the same formats, offsets and support answers come out as before.

This class builds a format from an sg2 builder in its constructor: the container is "video/mp2t", field o gets the sample type from s, and tg2 wraps the result as primary. Later, when both the timestamp and the adjuster's offset are set, it compares the offset with field u of the current format. If they differ, it rebuilds via a(), stores the offset in builder field t, and publishes the new format to the mw6 held in tertiary before the sample is written. The overrides b, j and p take a tg2 and first ask ph6.b whether it is supported. None of these names say what the field holds. Elsewhere the builder is already partly named FormatBuilder, but with inconsistent field names such as mimeType and sourceType, so the vocabulary is probably split across files.

I will rename the types and members the same way everywhere rather than adding comments or local aliases in this one file. The format and builder are shared by the text extractors, the TrueHD reader, the frame readers and the interfaces whose b, j and p this class overrides. A partial rename would break those overrides or leave two names for one thing. The builder moves to FormatBuilder with containerMimeType, sampleMimeType, codecs and subsampleOffsetUs. The format becomes AudioFormat with buildUpon(), sampleRate and channelCount, and I will use that name wherever tg2 appears. The interface signatures and every cast of primary have to change together.

This is a pure rename, so the risk lies in mapping a letter to the wrong field. The fields to watch are u and t, the offset on the format and on the builder, and n versus o, container versus sample MIME. A test should confirm that a change in offset publishes a new format carrying the new subsampleOffsetUs before the sample, and that an unchanged offset publishes nothing. It should also confirm that the constructed format has container "video/mp2t" with the given sample type, and that b, j and p still return the same answers for supported formats.